The status grid adapter refers to its layout, view IDs and label strings by raw integer values such as 2131558478 and 2131886432. Nobody can tell from the code which view or string is meant. If the resource table is regenerated, these numbers can silently point at the wrong resource, with no compile error. I want the grid adapter to refer to its item layout, its four child views and its saved/unsaved label strings by name. Its behaviour must not change. The same cleanup is going on across the other screens.

At the moment onCreateViewHolder inflates layout 2131558478. It then looks up four children in order: the client icon, the thumbnail, the play/type icon and the status label. Before each lookup it sets missingId to that child's raw integer, so the failure path can report the first view it cannot find. In the bind path, when showDates is set, the label text comes from getString with one of two raw string IDs, chosen by status.labelFlag. None of these numbers say what they mean, and they break without warning if resource IDs move.

The fix is to import the app's R class, org.sylerio.statussaver.R, and replace each literal with its symbolic name. That gives R.layout.item_status, R.id.client_icon, R.id.image, R.id.play_icon and R.id.status_label, and R.string.status_saved and R.string.status_unsaved for the label. I could have added local named constants instead. That would only move the magic numbers somewhere else and still leave them out of sync with the resource table. Referencing R means the compiler checks every name.

The one subtle point is that missingId and the lookup argument must use the same name at each step. If they differ, the error would name the wrong view. The nested if structure and the order of lookups stay as they are, so the first-missing-view behaviour is unchanged. The labelFlag ternary also keeps its orientation: true maps to saved and false to unsaved. Since R values are compile-time constants, the compiled code should come out equivalent, as long as every name resolves to the value it replaces. I still need to confirm that mapping against the resource definitions.

The other screens get the same treatment: the media fragment, the permission activity and the onboarding activity. Each gets the R import, and each has its raw IDs swapped for names. A test should inflate an item view and check that the view holder binds all four children. It should also check that the label reads the saved string when labelFlag is true and the unsaved string when it is false.